The app crashes with a null pointer exception when room messages arrive while no table view exists. Examples include a desk update, a desk closing, a daily-limit notice, a chat name, or a room-card deduction. It also crashes when seat, stats, chip, tip or score updates come in. These messages should be handled without crashing, and any table-side display should simply be skipped when there is no table.

In the message handler, the room-side cases dereference `owner.table` without a check. Case 22 calls `handleRoomPacket`, case 21 calls `onDeskClosed`, the daily-limit case calls `showLimitDialog` after raising a `param` below 100 to 100, case 27 calls `onChatName`, and the room-card branch calls `redraw`. In cases 21 and 22 the guard is only `!owner.apkGameRunning`, which says nothing about whether a table view exists. A message can probably arrive before the table is created or after it is torn down, and then it throws. `RoomConnection` has the same pattern: it compares `sd.deskId == table.getTableNo()` and calls `table.playPanel.resultView.setScores` directly.

I am guarding every call site with a null check instead of keeping a placeholder table. A placeholder would hide state and would still need sensible return values from `getTableNo()`. For case 22, a null table yields a null `deskInfo`, so the existing `deskInfo!=null` branch is skipped with no further changes. In the room-card path, the player list and `roomCards` still update, and the "您消费了一张房卡" toast still shows; only the redraw is skipped. In `RoomConnection` I put the null check before the `getTableNo()` comparison so the `&&` short-circuits, and `finishRound`'s `inGameFlag = 0` stays inside the guarded branch. A test should feed each of these message types with a null table and assert that nothing crashes while the non-table state still updates.